The coupons, integral-detail and integral exchange-record screens each hold their inflated empty-data placeholder in a local variable called `collectEmpty`. The name suggests a "collect" screen's empty state and misleads anyone reading these activities. The variable should have a name that says what it is, a generic empty view for the list. Behaviour must stay exactly the same.

In `initLayoutView`, each of these activities inflates `R.layout.empty_data` and passes it through `ScaleScreenHelperFactory.getInstance().loadViewGroup`. It then hands the view to its adapter with `setEmptyView`, so the list shows it whenever its backing data is empty. The local is named `collectEmpty` in all three places. That name probably came along when the code was copied from a collection screen, and it now reads as if the view belonged to some "collect" feature. In the coupons activity the comment beside `setEmptyView` already calls it "this view", which shows the name adds nothing.

I'm renaming the local to `emptyView` in `CouponsActivity`, `IntegralDetailActivity` and `IntegralExchangeRecordActivity`, so the pattern reads the same in each. I'm leaving the layout resource, the scaling call and the adapter wiring as they are. I'm not pulling the inflate-and-scale pair into a shared helper: that is a bigger change than a naming fix, and a method-local rename keeps the risk near zero. No new test is needed. Compiling, plus a quick check that each list still shows the placeholder when empty, is enough.